On the party list's left/right tabs (plaintiff vs. defendant), the unselected tab's label does not show the intended blue title color. Switching tabs should leave the inactive label in that blue so users can tell which side is selected.

In the tab-switching switch in WslaDsrFragment, the selected tab gets its text color through getActivity().getResources().getColor(R.color.white). The unselected tab instead gets setTextColor(R.color.gsbg_ktgg_title_coler). That passes the resource ID itself as an ARGB int, so the label is painted in whatever meaningless color that integer encodes rather than the blue defined in resources. The fix is to resolve the ID the same way the white color already is, in both the LEFT and RIGHT branches. Background drawables are set with setBackgroundResource, which takes an ID, so they stay as they are.

A test should open the parties page and check the untouched right label. Its getCurrentTextColor should equal the resolved gsbg_ktgg_title_coler value. After clicking the right tab, the left label should now carry that same blue. That way both branches are covered.